Tile's title and subtitle text fields currently clash with the title and subtitle accessors that Tile implements for CachingTile, and that clash is only dodged by JVM-name tricks. We want the text fields and the interface accessors to have distinct Kotlin names. Interpolation must keep writing resolved text to the text fields, not to the interface accessors.

Today Tile declares `var title` and `var subtitle` with JvmName annotations mapping them to getTitleValue/setTitleValue and getSubtitleValue/setSubtitleValue. That lets them coexist with the overridden getTitle() and getSubtitle(), which return icon and backgroundImageUrl. InterpolationTransform assigns to `title` and `subtitle` in filterTile and in the second identifier-replacement pass, reading from the title2 and subtitle2 snapshots. Once the text fields take their JVM names as Kotlin names and the interface accessors become read-only `title`/`subtitle` properties, those assignments would target a `val` and fail to compile. Worse, if they compiled, they would target the wrong thing.

So I update both spots to assign titleValue and subtitleValue. callToAction is not involved in the clash and keeps its name. Java callers already use getTitleValue, so they are probably unaffected. A test should check that after filterTile, titleValue and subtitleValue hold the interpolated text, and that `title` still returns the icon.